The file-distribution login screen uses the old helper names from the shared activity base and the request class. Those names are misleading. The "page timer" call actually puts up a waiting indicator, and the activity reference field is really the hosting activity. Those shared names are being renamed across the project, and this screen no longer builds against them. The login screen should use the new names and behave exactly as before. Validation toasts, the network check, the waiting indicator before login, the org-info retry and the jump to the main screen should all work as they do now.

Right now the login activity takes its context from the inherited `activityRef`. It uses that context for `UserManager.getInstance`, the `MessageHandler`, the toasts for an empty account or password, the network check, `ResourceBase.getMainIntent`, `NaviEngine.doJumpForwardFinish`, and `UserInfoStore.saveOrgInfo` in `LoginCallback`. Before it fires `requestLoginByMode(..., 0)`, it calls `startPageTimer()`. The confirm button of the org-retry dialog does the same thing before `orgProtocol.sendRequest(true)`. Despite its name, `startPageTimer` is the spot where the screen shows a blocking wait indicator.

The base activity and the request class are renaming these members to say what they do. The context field becomes `hostActivity`, the wait call becomes `showWaitingDialog()`, and the request sender becomes `send`. So this is a matching rename in this file, not a change in behaviour. I could keep thin deprecated aliases in the base class instead. But other screens such as the schedule list and the login runnable are moving to the new names at the same time, so aliases would only keep the confusing names alive. Every argument and the order of calls stay the same. The empty checks still return before any waiting indicator appears. The network check still comes before it. The login mode stays 0.

The main edge case is pairing. In the login runnable, the protocol listener still dismisses with `activity.endPageTimer()`. I need to check that this dismiss still pairs with `showWaitingDialog()` in the base class, or the indicator could stay on screen. The comment in the schedule list still talks about a "page timer" ending in insertItem, so it probably needs new wording. `MainCoreBaseActivity` also has its own abstract `endPageTimer` that becomes `getCurrentTabIndex`, and its private `startPageTimer` keeps its name there. That is a separate class, and I must not mix it up with the base activity's wait helpers. The runnable's `setCallback` becomes `setListener`, and both have to agree on the same `DataSyncRequest` instance.

Tests should cover the following. An empty account shows `acct_not_null` with no waiting indicator and no request. An empty password shows `pwd_not_null`. No network shows `chat_net_error`. Valid input shows the indicator once and calls `requestLoginByMode` with the trimmed values and mode 0. Confirming the retry dialog shows the indicator and sends the org request with `true`. After a successful login, the main intent is built from the host activity and the jump finishes the login screen.